When an image is imported into the editor, the 30 MB size limit is written out as the raw byte count 31457280 in three separate checks: the download's declared length, the local workspace file, and the final byte array. The limit should be defined once and shared, so these checks cannot drift apart and the value is easy to find and change.

In importEditorAsset, the 30 MB cap appears three times as the literal 31457280L. It is compared against body.contentLength() for downloads, against f.length() for files resolved through DesignStore.workspaceFile, and against bytes.size as a catch-all for data URLs and downloads with no declared length. All three use a strict greater-than, so an asset of exactly that size passes. Because DesignStore already owns workspaceFile and sniff, it is probably the right home for a shared constant, MAX_ASSET. Other asset paths there may enforce the same cap and should probably use it too; I need to check those.

I am keeping the comparisons exactly as they are, strict greater-than, and I am leaving the "over 30 MB" messages unchanged. The messages stay in sync only while MAX_ASSET stays at 30 MB. The constant should be a Long holding the same 31457280 value, so the Long comparisons behave as before and bytes.size, an Int, still compares cleanly. A test should pin the boundary: exactly MAX_ASSET bytes is accepted and one byte more is rejected, for both the data URL path and the workspace-file path.